The checkout view models sit on unclear lifecycle base classes and a custom lazy holder rather than the standard AndroidX ViewModel and MutableLiveData. The Pix payment flow depends on them and has to work once they move to the standard types. Its behaviour should stay the same. A Pix order starts watching its pending payment by id. Any other order is reloaded and then shown as a success.

Right now pixPaymentCoroutine reads viewModel.categories.value?.data as if it were already typed, to get formaPagamento and id. For a Pix order with an id it launches pagamentoContinuation(viewModel, id) in viewModelScope. For other orders it sets the state to Resource.loading(order) unless it is already SUCCESS. It then fetches the order on Dispatchers.IO through PedidoController().getPedidoById(id). Once CategoryViewModel extends ViewModel, getCategories returns MutableLiveData<Resource> with a raw Resource, so data is untyped. I cast it with `as Order?`. Null still passes and falls through to the "Pedido sem ID!" paths. Any non-Order value would throw a ClassCastException.

The Pix watch should go through a method the view model owns, loadPedido(id), which launches the temp-order lookup in its own scope. A free helper would need its internals. loadPedido already launches, so the outer viewModelScope.launch is redundant but harmless. The fetch becomes PedidoController().getPedido(id). I still need to confirm it takes the same id and returns Order.

Tests should cover four things:
- A Pix order calls loadPedido with its id.
- A Pix order with a missing id throws "Pedido sem ID!".
- A non-Pix order keeps an existing SUCCESS state, or shows loading otherwise.
- A non-Pix order ends with success holding the fetched order.